The config loaders, NorsaFenConfigLoader among them, depend on an unclear type-token class and disagree on member names. Some have `saveConfigWrapper`, others `saveConfigUntyped`. They should all use Gson's own `TypeToken` and one shared contract, so callers and new loaders can treat them alike.

Today NorsaFenConfigLoader declares NorsaFenConfigWrapperToken as a subclass of `u3.a_2`, an unclear type, and `createTypeToken` returns `u3.a_2<*>`. Its constructor overrides `priority`, and its save entry point is `saveConfigWrapper(database, config: Any)`. Other loaders, such as the daily card and daily sign ones, expose `saveConfigUntyped` with a nullable `Any?` instead. So the loaders do not share one shape, and the token type gives no hint of what it is. The JSON helper `fromJsonType` already parses through Gson by pulling the token's type out, so Gson's `TypeToken` is the natural replacement rather than keeping the unclear class around.

I'll have the token subclass Gson's `TypeToken<NorsaFenConfigWrapper>`, rename `priority` to `version`, and rename the save method to `save`. The shared `ConfigLoader` interface and every other loader must move in step. The helper should read `.type`, and anything that reads `priority` or calls the old save names still needs a look. Because the subclass is a concrete class, the generic argument stays recoverable at runtime. A test should check that `createTypeToken().type` resolves to NorsaFenConfigWrapper and that `fromJsonType` returns that wrapper from sample JSON.